On the home's discover/news tab, the top of the feed sits under the see-through status bar, so the category row is partly hidden behind system icons. The other home tabs start their content below the status bar. This tab should do the same, with the feed beginning just under the status bar.

DiscoverNewsBaseFragment adds DiscoverNewsFragment into the discover_news_container when there is no saved fragment for TAG_NEWS. It then wires the SmartRefreshLayout with id_swipe to refresh that child. The home draws behind a transparent status bar, and nothing in this fragment reserves room for it, so the category list begins at the very top of the window. HomeCommonHeaderLayout already provides getStatusBarHeight(Context), and the other home tabs probably rely on it. The simplest fix is to give discover_news_container a top padding of that height right after the child fragment is set up. I pad the container and not the child's own layout so that DiscoverNewsFragment stays unaware of where it is hosted. Because the padding is set every time the view is created, it also applies when the child fragment is restored from saved state.

The padding has to go on the container inside the refresh layout, not on the refresh layout itself. I still need to check that the pull-to-refresh header appears where it should. The phone article test should read the window position of category_rv and assert that its top is at least the status bar height from HomeCommonHeaderLayout.getStatusBarHeight, while the existing text and paging checks keep passing.